The part of ObjectDescription that builds the list of constraints and finds aligned tension points has grown harder to read than it needs to be. Three constraint families are collected into arrays that nothing reads afterwards. The keep step scans the whole constraint list for a duplicate that cannot occur. Aligned points are sorted through an inline anonymous comparator. I want this tidied so every constraint family is built the same plain way and sorting relies on TensionPoint's own ordering. The constraints produced and the tension lines found must stay exactly as they are today.

Right now the constructor builds orientation, aspect-ratio and position constraints into arrays named orientation, aspect and position. Each loop fills one slot, calls addConstraints, and passes the element to keep. The angle constraints and the family just before position use a plain local variable in the loop. Within the lines I'm working on, the arrays are read only inside their own loops. They are leftovers, and they make three families look unlike the rest. I'll rewrite those three loops to bound on NUM_CONSTRAINTS and use a local variable c, as the angle loop already does. Construction order, arguments and the keep call stay the same, so m_allConstraints should receive the same objects in the same order.

In keep, a constraint is added only if its graph is non-empty after removeLowConfidence and m_allConstraints does not already contain it. Every call I can find passes a newly constructed object exactly once: the six skeleton constraints and one new instance per loop iteration. Under identity equality, the contains check can never be true. It also costs a linear scan of the Vector on every call. I'm dropping it. One thing needs a look first: whether any Constraint subclass overrides equals so that two separately built instances compare equal. If one does, the check is doing real filtering and has to stay.

In addAligned, the points are copied, then sorted with an anonymous Comparator that compares coordinate(a, horizontal). That comparator is also why horizontal is declared final. I'll sort with TensionPoint.verticalComparator(m_primToGeomParts) when horizontal is true and horizontalComparator otherwise, and remove the final modifier and the Comparator import.

The pairing looks backwards but is deliberate. Points on a horizontal line share a vertical coordinate, so that is the key to sort on. The grouping loop that follows still measures gaps with coordinate(sorted.get(i), horizontal) against Util.MAX_OFFSET. That grouping only works if the sort key is exactly what coordinate returns for the same flag. So I have to confirm that each TensionPoint comparator resolves a point through the part map to the same value coordinate reads. If they disagree, even slightly, runs could split or merge differently.

On ties: Collections.sort is stable, so points with equal keys keep their input order. That holds as long as the new comparators also return 0 for equal coordinates rather than breaking ties on something else. Empty and single-point lists are unaffected. With a single-point list the loop bound i <= sorted.size() still runs once to close the trivial run, as before.

A test should build a description from a fixed sketch and pin the sequence of constraints in m_allConstraints, by type and edge count, before and after the rewrite. A second test should give addAligned points whose coordinates sit near the MAX_OFFSET boundary in both directions, with a few exact ties. It should assert the same tension lines come out for horizontal and vertical alignment. A duplicate-free check on m_allConstraints would also confirm that removing the contains test loses nothing.